The launcher keeps the project it starts to itself, so the rest of the runtime cannot reach it through the running application. Contexts, window creation by name and colour lookups need that project. The launcher should record the project where the whole application can see it. Existing callers of WDAbstractLanceur.getProjet() must keep working.

Right now WDAbstractLanceur holds the project in a private static field. onCreate creates it by reflection when the field is null or holds a different class than e(), then calls initialiser. Other code needs the running project too. The application object has to create windows from the project's package. WDContexte has to fall back to it when no frame names a project, and windows have to reach its palette. A second copy of the reference would drift. So I am dropping the launcher's field and reading and writing b_2.e0.g directly. getProjet() stays as a thin accessor over it, so existing callers keep working.

I am also moving initialiser out of the try. The catch is there only to wrap a failed reflective construction as "impossible à créer", and initialiser is not part of creation. The reuse rule stays the same: the instance is kept when its class matches e() and replaced when it does not. A test should check three things. After onCreate, getProjet() returns the same instance as b_2.e0.g. A second onCreate with the same launcher class reuses that instance. WDContexte.b() with an empty stack returns it.